When a download's total length is unknown, the server reports -1. The progress calculation then divides by that value, so the percentage is nonsense (negative) or, with zero, the callback fails. Such downloads should still proceed and report progress sensibly instead of garbage.

In the chunk-received branch of FileState, the code adds bytesRead to session.receivedBytes. It then computes pct as receivedBytes * 100L / totalBytes and reports progress whenever the whole percent differs from session.lastPercent. When totalBytes is -1, meaning the length is unknown, the result is a negative number that keeps changing, so progress fires with meaningless values. A totalBytes of 0 would throw an ArithmeticException, since this is long division.

I am guarding the division with totalBytes > 0 and using 0 otherwise. Because lastPercent then settles at 0, progress is reported at most once, not on every chunk. That avoids a flood of callbacks without adding a separate "indeterminate" path here. The guard covers both the -1 and 0 cases. A test should feed chunks with totalBytes of -1 and of 0 and confirm there is no exception and at most one report at 0. It should also check that a known length still yields 50 for 2048 of 4096 bytes.